In the resource-sharing list, tapping the footer while the first load or a refresh is still running can crash the list. A pull-to-refresh can also start while a next-page request is still in flight. When a page request fails, tapping the error footer asks for the page after it, so that page is skipped. The list should take only one request at a time, ignore footer taps that are not on a row, and retry the failed page.

The item click handler has three branches. A footer tap loads the next page only when position equals the data size and isRefresh, isLoading and isLast are all false. A footer tap does nothing when isLast is true. Every other tap goes to the final else, which calls adapter.getData().get(position). A footer tap during the first load or a refresh (isRefresh true) lands in that else and reads one past the end of the list. I will guard that branch with position < size, so a footer tap in any other state does nothing. onRefresh checks only isRefresh. initHttp does not set isLoading, so a pull can clear the rows while a page request is still out. I will set isLoading at the start of initHttp, clear it in both the success finally and onFailure, and make onRefresh check both flags. The electron-book and job-report lists in this change get the same treatment.

page is advanced before initHttp runs, and a failure leaves it advanced. I will step it back in onFailure so the error footer's next tap asks for the same page again. If page 1 fails on first load or on refresh, page drops to 0, and the footer tap takes it back to 1, which is what we want. A test should cover several cases. A footer tap during the initial load must neither crash nor fire a request. A pull during a page load must be ignored. After a failed page 3, the next footer tap must send curpage 3. Both flags must be cleared after a success and after a failure.